The OTP verification dialog still formats 16-digit source and destination card numbers through the older StringHelper.joinWithSeparator call and then converts the result to a string. Other screens, such as the transfer pay fragment, now use a joinWithSeparator extension on strings. The dialog should use the same formatting, and its cancel-state field should have a clearer name. What the user sees must not change.

Today the dialog builds the displayed source and destination numbers in two steps. When a number is exactly 16 characters long, it calls StringHelper.joinWithSeparator(number, " - "), calls toString() on the result, and passes that to TextFormatter.toPersianDigits. Numbers of any other length go straight to Persian-digit conversion. Code in the transfer pay fragment now imports a joinWithSeparator extension, so I will switch both branches here to details.sourceNumber.joinWithSeparator(" - ") and the matching call for destinationNumber, passing the result straight to toPersianDigits. I still need to check that the extension returns a String, or something toPersianDigits accepts, and that it groups digits exactly as the StringHelper version did. Otherwise the card numbers in the dialog would quietly change appearance.

I am also renaming the field hasCancel to hasCancelButton, since it records whether the cancel button was enabled, not whether a cancel happened. Anything that reads hasCancel from outside this class has to be updated, which probably includes callers written in Java. A search across the project should find them. The check for a null cancelButtonEnabled, which counts as false, stays the same. A test should cover a 16-digit number, which gets separators and Persian digits, and a number of another length, which gets Persian digits only. It should also confirm that cancelLayout is hidden when the value is null or false.